The seat-ready toggle and the hand filter during auto-play both rely on small one-off callback classes, while the shared kind-switched callback already has branches meant for the same jobs. Those branches are unusable because they expect the wrong kinds of values. Kind 9 reads a generic indexed part and text value instead of a seat, its player and the ready flag. Kind 10 reads a generic keyed value instead of a playing card's id. I want the shared callback to do the seat-ready update and the card filter correctly, so that the game controller and the compose helpers can use it.

Today `SwitchLambda` implements only `eg0`, so it cannot be handed to `GameController.updateSeats`. That method is where a `ToggleChange` currently builds a separate `ReadyUpdate`. The kind 9 branch casts its captured values to `RoomUiState` and `ObservableMarker`, reads list entries as `IndexedValue` holding a `Part`, and rewrites only `TextPart` entries through `TextPart.withValue`. None of these are the types that the seat list and the toggle action carry. Passing a seat list through it would fail on the casts. Kind 10 has the same kind of mismatch: it expects a `Keyed` with `key`, while the hand it filters holds playing cards.

I plan to give the class the list-mutating interface that `updateSeats` accepts, with its method simply delegating to `invoke`. That keeps a single switch as the source of behaviour. I don't want a second copy of the seat logic. Kind 9 then reads `list.get(n4)` as a `Seat`, takes its `occupant`, and only when that is a `SeatPlayer` replaces the slot with a new `Seat` at the same index, built from `SeatPlayer.copy(part, marker.ready)`. The `part` local used by this branch becomes `SeatPlayer` to match. Kind 10 casts to `PlayingCard` and uses `id`.

Some behaviour stays as it is. If `mySeat` is null, nothing changes. An index outside the list still throws `IndexOutOfBoundsException`. Empty or robot seats are left untouched because `partValue` stays null. In kind 10 the int is boxed before the `contains` checks, so only Integer elements in the list or set can match.

The callers change with this. `GameController` builds `new SwitchLambda(9, current, action)` for `ToggleChange`, and `ComposeHelpers` builds `new SwitchLambda(10, straight, keptSet)` for `filterInPlace`. Whether `ReadyUpdate` and `ExcludingFilter` have other users still needs a look. Tests should pin down a few things: toggling ready updates only my seat's player and keeps the index; a seat without a player is unchanged; a null seat changes nothing; and the kind 10 predicate returns false exactly when the card's id is in neither collection.